The quest-compass test opens the hero's own quest list to refuse "Руна" and picks entries by position, but it never checks that the list holds both quests. If the list were shorter, it would act on the wrong entry and fail in a confusing way. The test should also wait on the quest chest more robustly and more readably.

Right now the test opens list 199 with OtherMenuList.showQuestsMenu(true) and calls activateListEl(1) twice. The first activation is meant to land on "Руна", but nothing proves the list actually has two quests at that point. If one were missing, the index would select the wrong item, and the failure would only show up later as a compass that never returns to "m0:0:0" after the wait times out. I want to assert that getCurMenuList().getCurrentMenuListsCount() is 2 right after the menu opens, so a wrong list fails fast and in the right place. I'll also update the comment to say the list holds both quests.

Later, the wait on usedChests re-reads QuestStrateg.instance.quests.elementAt(0) and casts it on every poll. The lookup is inside the lambda, so any change to that vector while polling would make the wait read a different object or fail. I'll read the QuestInPlayer into a local once, before waiting, and poll only its usedChests size. That keeps the wait on the one quest that should remain, and it reads better.